The JSON handler's setup for classes that reference each other depends on a helper whose name and methods (c77, a, c) say nothing about what they do. This makes the code hard to read and maintain. Circular references should be handled through a clearly named, standard Gson graph adapter instead.

Right now registerCircularDependencies asks getCircularDependenciesClasses for the classes of tClass. It returns early when the array is null or empty. Otherwise it creates a c77, calls a(dependency) once per class, then calls c(builder) to hook it into the GsonBuilder. The names are unclear. From how they are used, a probably adds a type and c probably registers on the builder. That matches the shape of Gson's GraphAdapterBuilder, so I'll use that class and its addType and registerOn methods. Keeping a wrapper under a better name would still hide what it does.

The null/empty guard and the loop stay as they are, and so does the local variable name. The Javadoc needs updating so it stops mentioning c77. I still need to check that the Gson extras dependency providing com.google.gson.graph is on the build path, and whether c77 is referenced anywhere else. A test should serialize and deserialize an object graph with a cycle among the registered classes and confirm that it round-trips without a stack overflow.